The tile selection code still uses the old `LatLng` point type, while the types it works with now use `LatLng2`. These include the bounds box, bounds filter, polygon, viewport and tile scheme lookups. The level-based tile selector mixes the two types, so it no longer fits the rest of the map code. I want the selector to use `LatLng2` everywhere it handles a world point, so the code builds and tile selection keeps working as before. The tile selection interface and the other selectors and helpers should match.

`LevelTileSelector` holds two bounding boxes. One is wrapped by `BoundsFilter.of` as the visibility test, and the other is a scratch box. Both are built from a pair of fresh `LatLng` objects. In the selection path it reads the camera target from the viewport into a `LatLng` and feeds it to `levelAt`. In the refinement branch it reads the eye point and, when the visible polygon does not contain it, builds a four-corner `Polygon` from that point and two of the polygon's vertices, all typed `LatLng`. `levelAt` then passes its point to `tileSource.getScheme`.

The trouble is that these collaborators speak `LatLng2`. `BoundsFilter` now holds a `BoundingBox` and tests points with `contains(LatLng2)`. Elsewhere the code builds boxes from `LatLng2.fromDegrees`. So this class's declarations of the point type are the mismatch. `Polygon.vertices`, `viewport.getTarget()` and `getEyePoint()` should hand back the same type. I still need to confirm each of those signatures, along with `getScheme`'s.

I could convert between the two point types where this class meets the viewport and the bounds. I'd rather not. The class deliberately keeps a scratch box and a reused filter so that per-frame work doesn't allocate, and conversions would add an object per call. Keeping two parallel point types alive would also invite this mismatch again. So I switch the import and every declaration to `LatLng2`: the box constructors, the locals, the `new LatLng2[]{...}` polygon array and the `levelAt` parameter. The logic stays as it is. That includes the refinement polygon using the eye point for both of its first two corners, which keeps today's behaviour. The `TileSelector` interface (`remapTile`, `scaleAt`, `childTiles`), `TileSetMapper.mapTiles`, `SubdivisionTileSelector`, `FrameThrottler`'s scratch point and the marker code's position getter all need the same switch. Otherwise the selectors stop matching their contract. `SubdivisionTileSelector` also reads the tile's level through `zoom` rather than `level`, so I should check that `TileKey` exposes it under that name.

A test should show that nothing changes in behaviour. For a fixed camera and tile scheme, the selector picks the same level as before, including at the step boundaries `levelAt` computes. It recomputes when the level or the view state reference changes and skips when neither does. The visibility filter counts a point on the box edge as inside. When the eye point falls outside the visible polygon, the refinement branch still gathers tiles for the right level.